The shop's unlock flags are stored in default SharedPreferences under bare string keys ("FavoriteTab", "SearchBar", "ProTab1", "ProTab2", "ProTab3"). The same literals are typed again in the shop dialog's read and write paths, in its purchase-routing checks, and in the main activity's search-bar check. One mistyped copy would quietly split a flag, so a purchase would never show as unlocked. I want each key defined in one shared place and used everywhere. Stored values must stay exactly the same so that existing users keep what they already bought.

Right now ShopDialog handles every unlockable item through string keys that are retyped at each use. The generic purchase handler compares its tabType argument against "FavoriteTab" and "SearchBar". Anything else goes to unlockProTab, which uses the string directly as the preference key. The dialog's setup reads five booleans with getBoolean and a default of false, using "FavoriteTab", "SearchBar", "ProTab1", "ProTab2" and "ProTab3". unlockFavoriteTab and unlockSearchBar each write their own literal. unlockProTab picks the cost by comparing the tab string again: 3000, 2500 or 1000. MainActivity repeats "SearchBar" both when it reads searchBarUnlocked in onCreate and when it passes the key to showDialog.

The problem is that nothing ties these copies together. The comments already warn that the read keys "must match the ones written by the unlock methods". That is a contract the compiler cannot enforce while the keys are plain literals. If one copy has a typo or a different case, points are still deducted but the flag lands under a different key. The item then stays locked, or in unlockProTab no cost branch matches at all.

My plan is to add a small TabType holder of String constants (FAVORITETAB, SEARCHBAR, PROTAB1, PROTAB2, PROTAB3) and replace every literal with it. I considered a Java enum because it reads more naturally. But the values go straight into SharedPreferences.getBoolean and putBoolean, and they flow through showDialog's String parameter and String.equals checks. An enum would mean .name() calls or signature changes across callers for no real gain. String constants keep every call shape the same. I also rule out string resources, because preference keys must never be localized.

The important edge case is backward compatibility. Each constant's value has to be the exact legacy literal, including case: "FavoriteTab", "SearchBar", "ProTab1", "ProTab2", "ProTab3". Otherwise users who already paid would read false and see their items locked again. The routing logic also depends on the fallthrough: any key other than the favorite tab or search bar is treated as a pro tab key. The constants must keep those distinctions. I am not touching the tab indices passed to getTabAt (6, 8, 13), the prices, or the toolbar balance update.

Beyond ShopDialog, MainActivity's two uses of "SearchBar" move to TabType.SEARCHBAR. Its comment still names the "SearchBar" key, which stays true as long as the constant's value is unchanged. Other places probably read these flags too, such as whatever code decides whether the favorite or pro tabs are shown. I still need to search the project for any remaining literal copies so the single source of truth is actually single.

A test should pin each constant to its legacy string value, so a future rename of the value fails loudly. It should also check that each unlock method writes true under the key the dialog reads back. Finally, showDialog should route the search bar key to unlockSearchBar and deduct 4000, the favorite key to unlockFavoriteTab and deduct 15000, and each pro key to unlockProTab with its matching deduction.